Every Hilt-injected activity (main, search, video detail, web view) has its own base class that repeats the same scaffolding: the lazily built activity component manager, the once-only injection flag, the context-available listener and the Hilt ViewModel factory override. Only the injector call differs between them. Fragments already share one Hilt base. Activities should share one too, so that each screen states only how it gets injected and a fix to the scaffolding lands everywhere at once.

Today MainBaseActivity extends BaseActivity and implements GeneratedComponentManager by itself. It holds a volatile ActivityComponentManager built under a lock, registers an injectIfNecessary call on context availability from a package-private constructor, guards it with an injected flag, and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. The search, video detail and web view bases probably copy this almost word for word and differ only in the injector cast and method. The fragments already have BaseHiltFragment, so I'll take the search base, move it into the hilt package as BaseHiltActivity and turn its injector call into an abstract inject(). The once-only flag moves into the constructor's listener, so subclasses can't skip it. The constructor becomes protected because subclasses now live in other packages.

I keep MainBaseActivity as a thin subclass that only overrides inject(), casting generatedComponent() to MainInjector and calling injectMainActivity, since MainActivity still extends it. The Kotlin activities instead extend BaseHiltActivity directly and override inject(). Their old per-screen bases and any references to them need a look so nothing still points at them. A test should check that each activity gets injected exactly once, before its ViewModel is created, and that its ViewModels still come from the Hilt factory. It should also check that a repeated context-available callback does not inject a second time.